The view binding classes look up child view IDs through `R.ViewIds` instead of the standard `R.id` resource class. The bindings should resolve every child view through `R.id`, like normal Android resource references, so that they match the IDs declared in the layouts and the binding code stays consistent across the module.

Right now `UcvipPortalMineFragmentRvImgViewpageBinding.bind` sets `id` to `R.ViewIds.ucvip_portal_mine_fragment_rv_img_indicator` and then to `R.ViewIds.ucvip_portal_mine_fragment_rv_img_viewpage` before each `findChildViewById` call. It is unclear why these go through `ViewIds` when layout IDs normally live in `R.id`. The other bindings in the module have the same pattern, some through a `com.oplus.member.R.ViewIds` import. I'm switching every reference to `R.id.<name>` and dropping those imports. The IDs keep their names, so only the class that qualifies them changes.

The control flow stays as it is. The root is still cast to `RelativeLayout`, the indicator is checked before the view pager, and a missing view still leaves `id` pointing at the failed lookup. I still need to check that every referenced name actually exists under `R.id`, including the odd spelling `booot_reg_privacy_agreement`, and to find any other uses of `ViewIds`. A test should inflate the layout and bind it, and confirm that removing a child makes the error name that child's ID.